The A24 test for the opportunities/store flow checks only that opening a store's cart lists its varieties. Nothing checks that the 搜索 (search) box on the cart variety screen actually filters the list. A broken search there would go unnoticed. The test should prove that searching a term that matches nothing clears that variety from the cart screen.

Today storeFindsVarieties opens DZPZFragment, taps the first store row's bg view, and waits for CartProductVarietyListActivity. It asserts that the screen shows the variety, then moves on to the store-level keyword search. The cart screen's own search is never exercised, so the test does not cover the claim that the cart's varieties can be filtered.

I am extending the same test rather than writing a new one, because reaching the cart screen already takes the store list setup. While the cart activity is up, I type a term that matches nothing, "没有这个品种", into the EditText with id activity_cart_product_variety_list_1. I find the button by its visible "搜索" text using Screens.withText and tap it. Then I use Screens.await to wait until Screens.screen(cart) no longer contains the variety, since the filtering probably reloads asynchronously. This needs an EditText import. I assert that the variety disappears, not that the list is empty, because that matches the existing shows/contains helpers and stays robust to other cart contents. The later store-level search assertions stay as they are.